Activities that are destroyed by the system, by the back key or by a direct finish() stay in the shared static list of open activities. This leaks them and makes the list wrong for anything that iterates it, such as closing every screen. Only live activities should stay listed.

Right now BaseAct adds itself to the static acts list in onCreate. Only back and actFinishThis take it out again. Any other way an activity ends leaves the reference in a static list for the life of the process: the hardware back key, a plain finish() call, or the system destroying it. That keeps the whole activity and its views reachable. Code that walks acts, probably to finish everything, also ends up acting on dead activities.

I'll override onDestroy, call super first, then remove this from acts. That one hook covers every exit path. The alternative is patching each place that calls finish, but that can't catch system-driven destruction. A second removal after back or actFinishThis already removed it is harmless, because List.remove on a missing element just returns false. One edge case needs care. If other code iterates acts and finishes each entry, onDestroy normally fires later, not during the loop. Any index-based loop in those helpers still deserves a look. A test should finish an activity through finish() alone and check that acts no longer contains it.